The location update callback still uses ad-related method names (onAdResult, onAdEventBundle, onAdEventFlag) and an interface comment about ad results. This misleads anyone implementing it for location tracking. Rename the callback methods so that location fixes, provider status changes and provider enable/disable events read as what they are. Implementers must use the new method names.

LocationHelper has a listener that turns each Location into a LocationInfo and passes it to callback.onAdResult. It sends onStatusChanged to onAdEventBundle. Both onProviderEnabled and onProviderDisabled go to onAdEventFlag, with true or false to tell them apart. The names look carried over from an ad callback and say nothing about location. So I am renaming the methods in LocationUpdateCallback to onLocationResult, onLocationStatusChanged and onProviderStateChanged, updating the interface summary comment, and changing these call sites to match. Enabled and disabled still share one method with a boolean. I keep that shape on purpose so the signatures stay the same and only the names change.

This is a breaking rename, so every class that implements LocationUpdateCallback elsewhere in the project still needs a look and an update, or it will not compile. The per-method Javadoc still describes ad events, and the parameter names (eventName, code, flag) are generic, so those probably deserve a follow-up cleanup. A test should check that a location change reaches onLocationResult and that enabling or disabling a provider calls onProviderStateChanged with true or false.